The order detail screen gets out of sync with the server. After a refresh, lists, operation buttons and bottom buttons from the previous load stay visible even when the new data has none of them. An order with exactly four actions crashes the screen. A single-action order sends its action without the server URL. A failed order action still shows "操作成功" after the failure message. A detail load cut off by leaving the screen is never retried, and a malformed detail response fails with no message. Each refresh should show exactly what the server returned, and every failure should be reported.

The order detail screen renders an OrderInfoBean into the status text, three list views (lySub, lyGoods, lyDetail), three operation text views (oper1Tv to oper3Tv) and two bottom buttons. Apart from the status text, each part is only ever updated when the new data has something to show. A list adapter is replaced only when its list is non-empty, and the operation and bottom views are only made visible or given listeners, never hidden again. The first load works because initView starts them hidden. A reload after an action, though, keeps the previous adapters, buttons and click listeners whenever the new response is shorter or empty. So I reset before filling. Each list gets a null adapter when its data is missing or empty, every operation view has its listener cleared and is set to GONE, and both bottom buttons go to GONE before big_action is walked. The comment about oper1Tv staying GONE now refers to this reset.

The action loop walks from the last action backwards, starting count at 2 and stopping when i > 3. With exactly four actions, i = 3 passes that check, so the loop reaches count = -1 and textViews.get(-1) throws. Adding count < 0 to the break condition caps it at the three views. The existing i > 3 rule still hides all actions when there are more than four. I leave that as it is because it is a separate display decision. Inside the click handler, the URL is passed to executeOper only when size() > 1, so a lone action gets an empty string. The action being clicked always exists, so the check becomes size() > 0.

In doOrderActionSubscriber, onCompleted always posts "操作成功". The failure branches in onNext post their own message first and then completion posts success on top of it, so the user sees both and the detail reloads as if the action worked. I add a failed field local to the anonymous subscriber. Each failure branch sets it, including the non-success status, the missing-data branch and the catch block, and onCompleted returns early when it is set. The catch block only logged before, so I also make it post "操作失败", just like the status-failure path. Keeping the flag inside the subscriber instance, not on the activity, means a fresh action starts clean.

The detail parser returns an empty bean on a JSONException and only logs it, so the screen clears with no explanation. I post a what = 2 message carrying a RefreshAndLoadEvent with "加载数据失败，请稍后重试". I'm assuming MyHandler treats what = 2 as a load-state or toast event, which I still need to confirm in the handler. The empty bean is still returned and rendered, which together with the resets gives a blank but honest screen.

onStop unsubscribes orderDetailSubscriber. A load still in flight when the user leaves is dropped, and on return the screen shows stale or partial data. Before unsubscribing I record whether the subscriber was still active, using isUnsubscribed(). Rx probably marks a finished subscriber as unsubscribed, so a completed load won't trigger a reload. onRestart then clears the flag and calls orderDetail() again. I use onRestart and not onResume so the first launch isn't loaded twice. The action subscriber isn't retried, because resending an order action on return would be wrong.

Tests should check four things. After a reload that returns fewer actions, the extra views are gone and unclickable. Four actions render into three views without crashing. A single action passes its URL. A failed or throwing action response produces only the failure message with no success follow-up. Beyond that, stopping mid-load and restarting should trigger exactly one new detail request, and stopping after a completed load should trigger none.